In the chat background picker screen, the array that holds the available backgrounds is called `imageUri`. It does not hold URIs. It holds drawable resource IDs, and the saved setting is an index into it. The name misleads anyone reading the adapter or the setup code, and it invites someone to treat the entries as URIs. I want the field renamed so its name says what it actually holds. Nothing the user sees should change: the same backgrounds, in the same order, at the same positions.

In `SelectBackgroundActivity`, the private field `imageUri` is an `int[]`. `setupData` sizes it to 13 and fills it with `R.drawable` IDs, starting with `bg_chat_d` at index 0 and then `bg_chat_c1` through `bg_chat_c12`. The inner `ImageAdapter` reads it in two places. `getCount` returns its length. `getView` passes `imageUri[position]` to `setBackgroundResource` on both branches, the freshly inflated view and the recycled one. Nothing here is a `Uri` or a string path, so the name is simply wrong about the content.

The fix I'm choosing is a pure rename to `backgroundRes`. The name says these are resource IDs for backgrounds. I considered going further. I could build the array with an initializer list, or move the IDs into a resource array. The comment at the top of `setupData` warns that the saved setting is an index into this array, and that reordering or removing entries changes what older saved values point to. Restructuring the list risks exactly that kind of silent shift in order, for little gain. So I keep the length of 13, every index and every drawable exactly as they are, and change only the identifier. I'm also leaving alone the comments about setting the background on both paths and forcing GONE on recycled views. They still describe the behaviour accurately.

The field is private, so the visible references are the declaration, the thirteen assignments and length in `setupData`, `getCount`, and the two `setBackgroundResource` calls in `getView`. The item-click handler, which presumably stores the chosen position, should also get a look for any use of the field. The rename has to cover it if it reads the array, or compilation will fail. Because the field is private, no other class can refer to it by name. Any reflection or string-based lookup would be unusual, but it is worth a quick search.

There is nothing new to test in behaviour. A useful check pins down that the adapter still reports 13 items, that position 0 still maps to `bg_chat_d` and position 12 to `bg_chat_c12`, and that a previously saved index still selects the same background. That guards the ordering contract the comment describes, and it confirms the rename did not disturb it.